The barcode capture screen opened from the count screen should always show in landscape. Nothing stops it from following the device's rotation today, and nothing checks its orientation, so a regression could slip by without notice. It should be locked to landscape, and a test should guard that.

In the count test, the capture flow grants the camera permission, builds `CaptureActivity` from the launched intent, and reads the preview size from its `camera`. The test never checks how the activity is oriented. The fixed orientation is declared on the activity entry, probably in the manifest, which still needs a look. So the cleanest check is to ask the package manager for the activity's `ActivityInfo` through `cap.getComponentName()` and compare `screenOrientation` with `SCREEN_ORIENTATION_LANDSCAPE`.

I don't want to read the orientation off the live activity's configuration. That only shows the state at the moment of the test and can depend on the emulated display, while the declared value is what actually locks rotation. This needs one new import for `ActivityInfo`. The assertion sits right after setup and before any camera checks, so a wrong declaration fails before the camera checks run. The other test files that change alongside this one cover unrelated screens and are out of scope for this check.